TestTabsFragment's onCreateView contains statements that do nothing. It calls getApplicationContext(), fetches the support FragmentManager and calls getFragmentFactory(), all without using the results. This dead code, and the import it needs, confuse readers and should go, with no change in behaviour.

In onCreateView the fragment first inflates root and looks up the toolbar. It then sets the action bar elevation to 0. After that it calls getActivity().getApplicationContext(), grabs getSupportFragmentManager() into a local, and calls getFragmentFactory() on it. Every result is thrown away, and the local fragmentManager is never read again before the ViewPager setup. These are getters, so dropping them should not change behaviour. Once they are gone, the FragmentManager import has no user in this class, so it goes too.

AttendeeFragment has the same kind of leftover calls, so I am clearing those at the same time. The other option would be to put the manager to real use, for example passing it to the pager adapter. But nothing in this file asks for that, so I'm only deleting.

There is nothing new to test. The check is that the screen still builds its tabs and ViewPager as before, with the action bar elevation still set to 0.